When a button is added to a card, it does not go into a bar of its own, so card buttons are not grouped or styled consistently. Buttons should collect in a single button area at the bottom of the card that matches the card's bordered and compact settings. Code that asks for the card's main content section must never get that button area back.

CardContent.addChild routes children by type. List items go into the last list item, and a CardIcon goes to the parent Card's header. A ButtonItem has no branch of its own, so it probably falls through to the generic handling with ordinary content. I will add a ButtonItem branch that delegates to getButtonBar(). That method looks up an existing ContentBlock with findChild. If there is none, it creates one using card.isBordered() and card.isCompact() and appends it. Creating it lazily means cards without buttons get no empty bar. Like the icon branch, it casts getParent() to Card, so it relies on CardContent always sitting inside a Card.

ContentBlock is evidently treated as a Section. A naive "first Section" lookup could therefore return the button bar, so getContent() has to skip ContentBlock explicitly and fall back to createSection(). I still need to check where createSection places the new section. If the first button arrives before any content, the bar is appended first and may render above the content. Tests should pin down several things: two buttons share one bar, the bar inherits the border and compact flags, getContent never returns the bar, a card with no buttons has no bar, and content added after a button ends up in a proper content section.